The new editor screen's test class checks the back button, but nothing covers the bottom toolbar, which is most of what a writer touches. Add a test that shows the editor leaves enough room on a normal phone and that its controls don't overlap. It should check that "字体", "段落" and "表情" each open the right panel in the action area, and that this panel sits below the editor rather than covering it. It should also check that "图片" opens a picture chooser once storage permission is granted, and that "话题" opens the topic list.

The test class for NewEditorMainActivity already drives the screen the way a user would. It finds a control by its visible word through the OnScreen helper, taps it, and then checks the result, as the back-button test does with "返回" before asserting the activity is finishing. The bottom bar has no coverage like that. The font, paragraph and emoji buttons swap a fragment into the fl_action container, and the picture and topic buttons start other activities. If any of those bindings regressed, or the layout squeezed the editor, none of the current tests would fail.

I want one scenario test that walks the bar from left to right. First I check the layout. I pin the device to a concrete phone size with a Config qualifier so the geometry is meaningful. Then OnScreen.assertApart confirms the title bar, editor, font, line, bq, qz, ht, install_img, undo and redo views don't overlap, and OnScreen.assertHasRoom confirms the editor is usable. I'm relying on those helpers to mean what their names say; I should check their semantics in OnScreen before leaning on them.

For the panels, a small static helper keeps the test readable. It taps the word, asserts fl_action is shown, then scans the support fragment manager for a fragment whose view is a direct child of fl_action and is itself shown. Comparing the parent to the container is the key point. Earlier panels may still be attached but hidden after switching, so I can't just take the last fragment or the first one added. The helper returns null when nothing matches, so the instanceof assertions fail cleanly instead of throwing. The three expected types are EditorMenuFontFragment, EditorMenuStyleFragment and EditorMenuEmojiFragment.

After the emoji panel opens, I compare the editor's bottom edge on screen with the top of the bq button. This pins down that the panel pushes content rather than overlaying the editor. If the bar moved up, the editor has to have shrunk above it. I use less-than-or-equal because touching edges are fine.

The picture button probably goes through a runtime permission check. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before tapping "图片", then assert the next started intent is ACTION_GET_CONTENT. The topic button should start FreelyListofTopicsActivity, which I compare by component class name. Each tap is preceded by com.app.ui.activity.volunteer.Net.tapLater(), the same pattern the surrounding tests seem to use. It probably defers click handling or network so the tap settles deterministically; I'll confirm what it does before copying it.

The imports needed are View, androidx Fragment, the three editor fragment classes and FreelyListofTopicsActivity. No production code changes. If a label differs from what I expect, or the panel ends up in some container other than fl_action, the test will tell me, and that is the point of writing it.